The save button in the multi-image preview still looks up cached images through an unclear, short-named image-loader class. Other screens now talk to the Universal Image Loader through its readable API. This screen should do the same, so it keeps working and stays readable.

The click listener checks that a save path exists and that the URL starts with "http". It then asks the loader singleton's memory cache for the bitmap. If that bitmap is missing or recycled, it falls back to the disc cache file. If neither cache has the image, it does nothing. Both lookups go through com.c.a.b.f.getInstance(), which is an unclear name. Elsewhere the loader is being moved to com.nostra13.universalimageloader.core.ImageLoader, with readable calls such as init, destroy and displayImage. This listener has to point at the same singleton, or it would read from a different class than the one that now holds the caches.

I only swap the class in both getInstance() calls. getMemoryCache().get(url) and getDiscCache().get(url) stay as they are, and so do the null and isRecycled checks and the fallback order. I should still confirm that getDiscCache is available on the loader version in use, since the helper now configures a diskCache. A test should check three cases: a cached bitmap gets saved, a recycled or missing bitmap falls back to the disc file, and a miss in both caches changes nothing.